The protobuf-lite message classes used for backup storage (BackupDocumentFile, BackupMediaFile, BackupSnapshot) are cluttered with explicit casts. Their static newBuilder factories cast the result of createBuilder to Builder, and every Builder accessor and mutator casts the builder's instance to the message type before calling it. These casts add nothing the type system doesn't already provide, make the classes harder to read, and draw redundant-cast warnings. I want these classes to read cleanly without those casts, with builders, setters, clearers and list getters behaving exactly as they do today.

Today BackupDocumentFile.newBuilder() and newBuilder(prototype) return (Builder) DEFAULT_INSTANCE.createBuilder(...), and each Builder method follows the same pattern. It calls copyOnWrite(), then ((BackupDocumentFile) this.instance).someMethod(...), then returns this. That covers name, path, lastModified, size, volume, the chunkIds list operations and zipIndex. The read side does the same in getChunkIdsList, which wraps ((BackupDocumentFile) this.instance).getChunkIdsList() in Collections.unmodifiableList.

The casts are redundant because of how the class is declared. BackupDocumentFile extends GeneratedMessageLite<BackupDocumentFile, Builder>. The builder base class is parameterised the same way, so its instance field is probably already typed as the message type. createBuilder probably already returns the builder type parameter. If both hold, the compiler resolves this.instance.setName(value) against BackupDocumentFile directly, and newBuilder can return createBuilder()'s result without narrowing it. I still need to check the declarations in the protobuf-lite version the project builds against. If instance were declared more loosely there, the calls would stop compiling and the casts would be doing real work.

I'm keeping the shape of every method and only dropping the casts. One alternative is to let the Builder keep its own typed reference to the message. Another is to route calls through helper methods. Both add state or indirection to fix a readability problem, and both would diverge from the copyOnWrite-then-mutate pattern the rest of the builder relies on. Suppressing the warnings with annotations would leave the noise in place. Removing the cast is the smallest change that gives the same compiled behaviour.

Two details need care. First, the mutators the Builder calls (setName, clearChunkIds, addAllChunkIds and the rest) are probably private members of the message. That is fine either way, since Builder is nested inside BackupDocumentFile and can reach them whether or not there is a cast. Second, copyOnWrite() must stay before each mutation, because it is what keeps a built message from being changed through its builder. Dropping the casts must not reorder or remove those calls. getChunkIdsList must keep its unmodifiable wrapper so callers of the builder still can't mutate the backing list.

BackupMediaFile and BackupSnapshot follow the identical pattern and get the same treatment. That includes BackupMediaFile's setTypeValue, setType and clearType, and BackupSnapshot's version and name setters, getMediaFilesList and the mediaFiles setters and adders. The adders include the overloads that take a BackupMediaFile.Builder, and overload resolution for those is unaffected by the cast. Any other message classes in the same package that use this cast style probably deserve a look too, so the style stays consistent.

Since no behaviour should change, the main check is that everything compiles with no new warnings. A test should still pin down the builder round-trip for BackupDocumentFile. It should set every field, including several chunk IDs added one at a time, through addAllChunkIds and by index. Then it should build and assert each getter returns the value set. It should also cover the clear methods resetting fields, and newBuilder(prototype) carrying over the prototype's values. The copy-on-write guarantee is worth pinning as well: mutating a builder after build() must leave the built message unchanged. Trying to modify the list from the builder's getChunkIdsList must throw UnsupportedOperationException. A similar round-trip for BackupSnapshot with nested media files would cover the other two classes.